When the checkout screen is recreated, for example after a rotation or when the process is restored, the payment sheet is presented again on top of the one already showing. On recreation it should show only once, and the screen should keep reflecting checkout state.

In onCreate, inside the try block, I call initPaymentSheet(request), then presentPaymentSheet(request), then observeCheckoutState(). This runs every time the activity is created, including recreation. The payment sheet is probably restored by its own component from saved state, so presenting it again on recreation duplicates it or restarts the flow. Any failure in these steps still goes to the catch, which toasts the error, and the activity then finishes as cancelled.

The fix is to gate only presentPaymentSheet on savedInstanceState == null. Init still has to run on every create so that the sheet and its result callback attach to the new activity instance. Observation also has to run each time to keep the UI in sync. I'll update the KDoc to say this. A test should recreate the activity and check that the sheet is presented once on first launch and not again after recreation, while state observation keeps working.